On the route details screen the walk panel can be expanded, but dragging its seek bar does nothing. The walk marker never moves, no distance is shown, and the map does not follow. Dragging should step through the route by distance, measured in metres from the start. It should place the walk marker at the matching point on the route, interpolated between waypoints, show the distance walked, and recentre the map preview when needed. This lets users inspect any spot along a planned route.

Today the fragment looks up seekbarWalk, but the listener line is commented out as waiting for SeekBarProgressListener. Expanding the walk fades the container in, sets walkMarker?.visible and elevMarker?.visible from walkExpanded, and invalidates the map. Nothing builds the data a drag needs. walkMarker stays null unless something else sets it, and the seek bar's range has no relation to the route. The listener's route variant (target 1) reads a distanceState from the fragment, calls seekTo with the progress as a distance, writes the result into walkStats, and moves the walk marker's position. It is Java, so the new distanceState field needs @JvmField to be reachable as a plain field.

I build the state lazily when the walk expands, and only if distanceState is still null. Route waypoints are loaded from arguments, so building the state at view creation could run too early. If waypoints is null, prepareWalk returns and leaves everything unset, so a drag has nothing to seek. The seek bar max becomes the route length in metres, truncated to an int. A fresh WalkMarkerOverlay starts at the first sample, or at its default point when there are no samples (length 0). Because prepareWalk runs before the visibility line, the new marker picks up walkExpanded. If waypoints can change after the first expand, the state would go stale, and that probably needs a look.

The fragment members the listener now uses (setWalkStopRequested, getWalkStats, tvDistanceWalk, updateWalkMarkerLabel, mapPreviewFrag) still need checking against the fragment. A test should cover several things. The seek bar max should equal the truncated length. A mid-segment drag should place the marker at the interpolated point. Null waypoints should not crash. Expanding a second time should not rebuild the state.